Reminders on notes are not reliable in two situations. If I edit an entry's text and then move its reminder to a new time, the reminder should announce the edited text, not the old one. Also, two entries created exactly a week apart at the same time of day, for example lists imported from another phone, must each keep their own reminder after the phone restarts. At the moment one of them can be lost or take over the other's slot. People depend on these reminders, so a silently missing alarm after a reboot is a real failure.

In the reminder flow today, a second tap on an entry's "alarm" offers to change or delete it. The test already checks that the rescheduled alarm fires at the new time, that the stored entry's alarm matches, and that only one alarm is scheduled. It never checks what the rescheduled alarm will say. The pending intent carries the text as the "text" extra, and I suspect a reschedule reuses or updates an earlier pending intent without refreshing that extra, or builds it from a stale copy of the entry. So I want the existing scenario to first edit the entry through the pie menu to "Zahnarzt 9 Uhr", then move the alarm two hours later and assert that the one remaining scheduled alarm's saved intent carries the edited text.

The second problem concerns how alarms are told apart. Each entry's alarm needs its own pending intent. The identity behind it is probably derived from the entry's creation date, and the restore path after boot probably reduces that date in a way that folds a whole week together, such as day of week plus time, or a truncated int. Two entries created on two Mondays at 10:00 then produce the same request code, and one alarm replaces the other. Scheduling from the UI may already give two alarms, which is why the test asserts two both before and after the reboot. I still need to look at how the boot receiver and the normal scheduling path compute the identity, and make them agree on something unique for each entry.

I could instead make request codes unique by keeping a running counter. But the boot receiver has to rebuild, from the stored lists alone, the same identities that cancelling and rescheduling will use later. A counter does not survive that. A key derived fully from the entry, without collapsing the date, does, and it keeps cancel and update working across reboots.

I can't easily produce such entries through the UI, because creation dates come from the clock. So the test builds a Liste named "Notes" with two Eintrag objects on 2 and 9 March 2026 at 10:00:00.000. It serializes the list with Gson and writes the JSON string through an ObjectOutputStream, which is the format the JSON import reads. Then it imports the file with request code 60421. For that, the helpers menu, answer and temp in ImportExportTest need to become package-visible instead of private. Importing into "Notes" with the same name should put the two entries at list 0, which the test assumes.

After that, the test sets alarms on entry 0 for tomorrow and on entry 1 one hour later, using the existing pickAlarm helper. It asserts two alarms, cancels both through the AlarmManager, and sends ACTION_BOOT_COMPLETED explicitly to DeviceBootReceiver. After idling, it expects exactly two scheduled alarms again. Cancelling first matters: otherwise the pre-boot alarms would still be counted and would hide a collision in the restore path.

For edge cases, millisecond values are zeroed so that the only difference between the two entries is the seven days. The alarms are an hour apart, so a restore that merged them by trigger time would also show up. A real fix should also hold for entries made a whole number of weeks apart, not just one.